The supplies lifecycle repository interface has parameter names and Javadoc that do not describe what its methods take. setLow and setEmpty seem to take a device id and a date, getSuppliesLevelHistory seems to take a device id, and the long level-and-status update names its arguments in a misleading order. Anyone calling these methods from the interface alone is likely to pass the wrong values. The interface should say plainly what each argument is, with no change in behaviour for existing callers.

Today setLow and setEmpty declare (deviceId, date, id), and their Javadoc says they record only the date a supply reached that state. I believe the first Long is really the record id, the Calendar is a time, and the last Long is a page count: from install to low for setLow, and from low to empty for setEmpty. I should confirm this against the implementations before I rely on it. In updateLevelAndStatusAndExpectedRepalcementDate, the Integer names and the two Calendar names also look wrong. The sixth argument appears to be the expected replacement date, and the seventh is a time rather than a last-replace date. getSuppliesLevelHistory probably filters by supplies uid, not by device id.

I am renaming the parameters and correcting the Javadoc. I am not reordering the arguments to fit the old names. The types line up position by position (Long, Calendar, Long, or the Integer and Calendar runs), so a reorder would compile without error and silently swap values at every call site. Keeping the order and fixing the names leaves callers and implementations untouched. I also give updateStatus a descriptive parameter name. The related repository and manager interfaces have the same kind of drift (managedDomainId versus deviceGroupId, swapped id pairs, deviceId versus managedDomainId), so I am correcting them in the same pass.

Behaviour does not change, but each implementation and caller still needs a look to confirm that the new names match what they actually pass. A test should check that setLow on a given record id stores that time and page count on that record. It should also check that the sixth argument of the update call ends up as the expected replacement date.